BaseActivity has readability noise that makes it harder to maintain. A cast spells out DrawerLayout.LayoutParams with its full package path. The two footer slide methods declare an animation as null and assign it on the next line, and one of them carries a needless warning suppression. The wanted outcome is the same behaviour with plainer, idiomatic code that lint and reviewers won't flag.

Right now the drawer setup in BaseActivity casts list_slidermenu's layout params using the fully qualified android.support.v4.widget.DrawerLayout.LayoutParams. The declared type on the left already uses the short DrawerLayout.LayoutParams, so the file probably imports DrawerLayout and the long form adds nothing. I keep the comment saying the cast depends on list_slidermenu being a direct child of the DrawerLayout, because that constraint still holds. In SlideToAbove and SlideToDown, a fully qualified android.view.animation.Animation is set to null and then assigned from AnimationUtils.loadAnimation. I'll fold that into one declaration using the short Animation name. I'll drop @SuppressWarnings("static-access") too, since nothing static is accessed through an instance there.

I still need to check that Animation is imported and doesn't clash with another Animation type in the file. If it isn't there, I add android.view.animation.Animation. Behaviour stays the same: the same anim resources load, and startAnimation plus the visibility changes are untouched. The same cleanup is happening elsewhere, such as using Log.INFO in place of the bare 4 and removing an unused Resources local in HomeActivity. No new test is needed beyond making sure the project builds and the footer still animates in and out.